Several round trips through EasyJson go wrong. A JSON whole number such as 3 cannot be loaded into a model field typed Double. toModelList with Long or Double returns lists whose elements are not actually Long or Double. toJsonArray on a list of Strings produces invalid JSON, because the strings are neither quoted nor escaped. A null entry inside an object array field is not written as JSON null. I want these cases to produce correctly typed values and valid output, so that the output of toJsonArray can be read back with toModelList and server data fills boxed fields reliably.

In the field-decoding switch, case 31 (Double) takes the raw value from json.opt. org.json gives back whatever number type it parsed, so "rate":3 comes back as an Integer. Passing that to field.set on a Double field does not work, because reflection will not convert an Integer to a Double. The neighbouring primitive cases already use typed getters such as optBoolean. The fix is to call optDouble for the boxed case too, so the value is always a double. toModelList has the same cause. The Long and Double branches cast jsonArray.get(i) straight to T. Because of erasure the cast never checks anything, so a Long list can hold Integers, and the mismatch only shows up later as a ClassCastException or as an equality check that fails. I'll use getLong and getDouble and box the results with Long.valueOf and Double.valueOf. The Integer and Boolean branches can keep using get. I'll update the Javadoc to say that only Long and Double are converted.

toJsonArray currently puts String in the same group as Boolean, Integer, Long and Double and appends it with toString. That writes a and b with no quotes, and a value like "a,b" would split into separate tokens. I'll give String its own branch that wraps the value in quotes and passes it through JsonStringUtil.escapeJsonString, so commas, quotes and backslashes survive. The other wrapper types keep their current toString path, and the doc comment needs to say the same.

When toJson writes an Object[] field, it calls toJson(arr[i]) on every element, including null ones. That call probably fails or writes something that is not JSON null. What happens depends on how toJson handles null, and that still needs a look. I'll check for null first and write the literal null, leaving non-null elements on the recursive path. The inline comment should describe this.

The tests should cover each fix. Loading {"rate":3} into a Double field should give Double.valueOf(3). toModelList("[1,2]", Long.class) should equal a list of 1L and 2L. "[1,2.5]" read with Double.class should equal a list of 1.0 and 2.5. A list of Strings containing "a,b" should survive toJsonArray followed by toModelList unchanged. The test model needs a Double rate field for the first case.